The firmware update worker test and the devices service test each carry their own copy of the setup that puts the owner's spot device into the account's device store. That setup means building a canonic id, a source message, a token request of kind SPOT_DEVICE and a session config, then running the account data fetch and the repository's list update. The two copies have drifted in form, so a change to how a listed tracker is built has to be made twice. I want one shared way for both tests to list an owner's spot device by id, so the tests agree and stay in step.

Right now FirmwareUpdateWorkerTest has a private listedTracker() helper that builds a SessionConfig3 for "tag-2". Its setup adds the owner account to the shadow AccountManager and takes the ServiceGraph from the app component. It then calls runBlocking twice, once to fetch account data through the AccountDataSource from graph.eventBus and once to pass the tracker to filterDevices with Absent.INSTANCE. DevicesServiceTest does the same thing inline for "tag-1", using its canonicId helper and its OWNER account. It also keeps the built device around so it can later compare the stored row's settings against the device's request.

The cause is duplication across test classes. The worker test already reaches into DevicesServiceTest for callAsPlayServices, so it makes sense for the listing setup to live there too, next to the rest of the devices-service fixtures. I'll add a public static helper on DevicesServiceTest that takes the id, builds the device, runs the fetch and filter against the application's ServiceGraph, and returns the DeviceRepository. DevicesServiceTest needs the repository later to read devicesFlow, so returning it fits that use. I'll also split the token request construction into a private helper. Then the service test can compare row.settings against a freshly built id for "tag-1" in place of the device it no longer holds. This rests on the messages comparing equal by value, which I expect for these generated messages but should confirm.

I could instead move everything into a shared test utility class. But the helper depends on DevicesServiceTest's OWNER and canonicId. Putting it on that class keeps those details in one place and avoids a new file for a single method.

Some care is needed with the account. The helper fetches data for OWNER, while the worker test adds its own Account("owner@example.com", "com.google") to the shadow AccountManager. I need to check that OWNER is that same account, or the worker would look in a different account's store. The worker test keeps adding the account itself, since the helper does not do that. The helper throws InterruptedException because of runBlocking, and the worker's setup must allow it. Once listedTracker and the inline code are gone, the worker test's imports of BuildersKt, Absent, AccountDataSource, ActionType, CanonicId, DeviceRepository, IndexedSourceMessage, MessageHelpers, ServiceGraph, SessionConfig3 and TokenRequest become unused and should go.

The tests themselves define what has to hold. The worker test should still see the "tag-2" tracker named through the devices IPC service and then act on the firmware broadcast. The service test should still get PERMISSION_DENIED before callAsPlayServices, and afterwards find exactly one stored row whose settings equal the "tag-1" spot device id.